The dropdown's option-row code is hard to follow because its field and parameter names don't match what they hold. The value called onItemClick is really the function that turns an item into its display text. itemLabel and itemTrailing are really the expanded-state callback and the selection callback. selectedItem holds the text field's state, and onSelect and rowContent supply the supporting text and the icon. Anyone reading or changing the row, its click handler or the list builder can easily wire the wrong thing. The names should say what each value is, and behaviour must not change.

ListItemContent is the per-row lambda that the lazy column calls with a scope, an index, the composer and change flags. It reads the item at the index and remembers a SelectItemAction as the click handler. It then builds a ListItem with a headline, supporting content and an icon slot, and draws a HorizontalDivider unless the index is the last one in allItems. The logic is sound, but the names of its fields mislead. The field onItemClick is passed as the mapper to SelectItemAction and as the text function to the headline ItemTextContent, so it is the item-to-text function. itemLabel lands where SelectItemAction calls it with false, so it is the expanded-state callback. itemTrailing receives the item on click, so it is the selection callback. selectedItem is the MutableState that the click writes text into. onSelect feeds the supporting text, and rowContent feeds DropdownIconSlot.

The same confusion runs up the chain. LazyListBuilder calls these values headerContent, itemContent, footerContent, groups, selectedState, detailContent and dividerContent. DropdownContent calls them menuContent, options, onSelect, onDismiss, onValueChange, trailing, labelState, selectedState and expandedState. SelectItemAction names them mapper, onSelected and onDismiss, and its doc comment describes the click in those wrong terms. Each class has its own vocabulary, and none matches the role of the value. Wiring is purely positional, so the code works, but any edit risks swapping two Function1s that look alike.

I will rename rather than restructure. The constructor argument order stays exactly as it is in every class, so each positional call site keeps passing the same object into the same slot. I will use one set of names end to end: itemText, onExpandedChange, onItemSelected, allItems, textState, supportingText and icon. In DropdownContent the state fields become queryState, shownItemsState and textState, and menuContent becomes searchFilter. Grouping the values into a holder object would also work, but it would change allocation and the remember keys, and that is more than this needs. Inside invoke I will also rename the locals: intValue to index, i to dirty, value to item, and the LazyColumn local to scope. The flag arithmetic itself does not change. The 0x6 and 0x30 masks, the 0x93 versus 0x92 check and the remember keys all stay as they are.

The risky part is getting a rename wrong across files. The remember condition must still key on the text function, the item and both callbacks. SelectItemAction must still get the text function, the item, then the two callbacks in that order, and then the text state. The headline must keep using the text function, and the supporting content must keep using supportingText. The divider check must still compare index against allItems.size() minus one, not against the items list. I also need to update the comments in DropdownContent and SelectItemAction that mention the old names, so the docs match the fields.

Other call sites that build DropdownContent or LazyListBuilder probably exist in files I am not touching here, and they still need a look. Since the parameter order is unchanged, they should compile and behave the same. Any code that reads these public fields by name would break at compile time, though, which is useful: it flags every spot that needs updating.

A test should lock the behaviour so the rename is provably neutral. Clicking a row should set textState to the mapped text, then call onExpandedChange with false, then call onItemSelected with the item, in that order. The headline should show itemText(item) and the supporting line should show supportingText(item). The icon lambda should receive the row index. A divider should appear between rows but not after the last one, and an empty list should produce no rows.